The dialog helpers in Dialogs resolve the hosting Activity through findActivity from the general-purpose miscellaneous utilities. That lookup is a context concern, and it is being moved to sit with the other context helpers. Dialogs should resolve the Activity from the same place as the rest of the UI code. Behaviour must not change: with no context, or no Activity behind it, the stream passes through with no dialog attached.

Both helpers in Dialogs take an optional context. One works on an observable and the other on a single. Each calls findActivity on that context, and only when an Activity comes back does it build a DialogHolder around a provider thunk and chain the delayed show and the dismiss hooks onto the stream. Today that call goes through MiscUtilsKt in app.util. The Activity lookup is moving to ContextUtilsKt in app.ui4, so I need to repoint the import and both call sites there. The alternative is to keep the old name as a forwarding alias, but that would leave two spellings of the same helper in use. Updating the callers directly is cleaner, and Dialogs only has these two.

The null handling stays as it is. A null context skips everything, and a null result from findActivity also skips, so the stream is returned unwrapped. I need to confirm the new findActivity has the same contract: it takes a Context, returns a nullable Activity, and unwraps ContextWrapper chains the same way. If it returned something else, dialogs would quietly stop appearing. Other callers of the old function probably need the same update, and that needs a project-wide search. A test should pin down that a wrapped Activity context still gets a dialog shown and dismissed, and that a plain application context leaves the stream untouched.